Two problems affect position portraits. Clicking Edit on one of two open portraits can edit the other portrait. Leaving a position's page after starting an edit without saving keeps the portrait locked, so other users get the "正在PC端编辑该记录" message. Each click should act on the portrait that was clicked, and leaving without saving should free the lock.

In PosPortraitPlugin, CLICK_EVENT_MAP is static but is filled in an instance initializer. Every new plugin instance overwrites the entries with lambdas bound to itself. A click dispatched on the first of two open portraits can therefore run on whichever instance was created last. I'll make the map a per-instance field. That is simpler than keying a shared map by page id, and the initializer already fills it per instance.

For the lock, the edit path calls TscMutexHelper.requireMutex("tsirm_posportrait", posId, "donothing", new StringBuilder()). Release only happens on the save/cancel path when !isClickedPortraitBtn. I'll put a marker for BTN_EDIT in the page cache, setting it to "true" after acquiring the lock and to "false" when the lock is released. Then in pageRelease I release the lock only when the marker is "true", so a page that never locked doesn't delete someone else's lock. posId comes from the show parameter's POS_ID.

Tests should check two things. Closing the position view without saving should delete bos_mutex. With two portraits open, the edit form should open under the view that was clicked.